The driver app has several "nothing here" screens: the empty assignments list, a route with no stops, and the empty notifications list. Each is built separately, so they drift apart. The notifications one is positioned differently, and only some of them centre a title that wraps. The express, cash-on-delivery and scheduled badges under an assignment also appear in both the list card and the detail screen, with the show/hide rules written out twice. These should look and behave the same everywhere. When the rules change, they should change in one place, and no screen should be left behind.

Right now the assignments screen has a private `EmptyState(vm)`. It draws the Inbox icon in a circle and two translated strings, "no_assignments" and "no_assignments_desc". The route screen has its own private `NoStops(vm)`, which is the same layout with the Map icon and the "no_route_stops" strings. Notifications has an `EmptyNotifications(vm, modifier)` that is placed with `Modifier.align(Alignment.Center)`. These are copies of one layout, and each one was written separately. In `EmptyState`, only the description has `TextAlign.Center`. The title does not, so a long translated title wraps left-aligned inside a centred column.

Since the copies differ only in the icon and the two strings, I'll make `EmptyState` take an `ImageVector`, a title and a description. I'll make it `internal` so the route and notifications screens can call it. I considered keeping the view model as a parameter and passing translation keys, but then the composable would depend on `DriverViewModel` only to call `t`. Plain strings keep it simple, and the callers already have `vm` available. While I'm in there, I'll add `TextAlign.Center` to the title so wrapped titles match the description. `NoStops` goes away, and so do the imports it alone used, `CircleShape` and `TextAlign`. `EmptyNotifications` is replaced the same way. Notifications will now rely on the composable's own `fillMaxSize` and centred arrangement rather than an outer align, which should place it the same. I'd still like to look at it on a device, because the parent there is probably a `Box`.

The badges follow the same pattern. `AssignmentCard` works out `showTier` (the tier is "express"), `showCod` (`codAmount > 0`) and `showScheduled` (the subscription id is neither null nor empty). It emits a 12.dp spacer and a row only if at least one of them is true. The detail screen repeats all three conditions with its own row, which has `Modifier.padding(top = 12.dp)`. I'll pull that logic into an `internal` `AssignmentBadges(vm, a, modifier)`.

The one real difference between the two copies is the gap. The card uses a separate `Spacer`, while the detail screen uses padding on the row. A spacer outside the function would bring back the empty gap when no badge shows. So the gap moves into the modifier passed in, and both callers pass `Modifier.padding(top = 12.dp)`. Because the modifier is only applied when the row exists, the no-empty-gap rule still holds. The detail screen can then drop its direct imports of `ExpressBadge`, `CodChip` and `ScheduledPlanBadge`, and I'll check whether those three still need to be public.

I need to get the edge cases right. A `codAmount` of zero or below must still hide the COD chip, and an empty-string `subscriptionId` must behave like null. Those comments move along with the conditions. The badge order stays express, COD, scheduled.

For tests, a Compose UI test of `AssignmentBadges` should check three things. With a standard tier, zero COD and a null or empty subscription, it emits no node at all, so the layout has no padding gap. Each flag on its own shows exactly its own badge. All three together appear in order. For `EmptyState`, a test should confirm that the title and description passed in are the ones rendered. On the assignments, route and notifications screens, an empty list should show the matching translated title.